The multi-purpose switch function (SwitchFunction) does not build against the libraries the app actually uses. It refers to its own unit, function, composition-context and context-key types, and to a navigator state type, instead of Kotlin's Unit and Function1, Compose's Composer and CompositionLocal, and the request handler type that the view model now holds. I want it to compile and link against those real types, with each kind keeping its current behaviour. Without that, the Compose, Koin and view-model wiring around it cannot come together.

Today SwitchFunction picks its behaviour by a kind number. Kind 6 reads CallbackRegistry.defaultObserver into a local typed as SwitchFunction, ignores it and returns unit. Kind 4 reads LocalContext.context as a ContextKey, gets the current value through ComposerUtils.current with the argument cast to ComposeContext, and walks getBaseContext until it finds an Activity. It returns null when it reaches a context that is not a wrapper. Kind 0 logs "onSwapped: navigator is swapped with" plus the argument cast to NavigatorState, under the tag "GalvofenViewModel". None of these types line up with what the rest of the app uses. The new setup code uses kotlin.Unit and kotlin.jvm.functions.Function1, and the WebView holder uses Function1. The view model now imports web.request.RequestHandlers as its RequestInterceptor type.

So I am moving this file onto the same types: kotlin.Unit, Function1 for the observer local, Composer and CompositionLocal for the composition lookup, and RequestHandlers for the kind 0 cast. I could keep the local shim types and add adapters, but then two unit and function types would exist side by side, and values passed in from Kotlin code would fail the casts. Aligning on the library types is the simpler fix. Two things still need a look. CallbackRegistry.defaultObserver is probably declared as a Function1, and LocalContext.context has to be a CompositionLocal. ComposerUtils.current stays in the runtime package, so its signature must accept a Composer and a CompositionLocal.

Behaviour must not change. Kind 0 still throws ClassCastException if handed anything other than the handler type. A test should pin down three things. Kind 4 returns the Activity at the end of a ContextWrapper chain and null for a plain non-wrapper Context. Kinds 0 and 6 return Unit.INSTANCE. Kind 0 logs under the "GalvofenViewModel" tag.